ParcelableCallbackTask.apply hands back a loose Result, and the value from session.open is held as an ad hoc Pending type. Callers cannot treat either as a standard listenable future. The task should expose its outcome through the common future type that the rest of the async code uses, so callers can compose and listen to it uniformly.

Today apply returns Result, and the open path stores session.open(info) in a Pending before attaching a ResultTask listener on DirectExecutor.INSTANCE when receiver is non-null. Elsewhere, InterruptibleFutureTask is moving from AbstractFutureBase and ListenableTask to AbstractFuture and ListenableFuture, so the project is converging on a single future abstraction. I want apply to declare ListenableFuture as its return type, and the local from session.open to use the same type. The addListener call already fits that interface, so the listener wiring and the null-receiver guard stay as they are.

Other apply branches for the other kind values probably return values that must now be ListenableFuture. Session.open's declared return type also needs checking, along with the ValueSource and RequestHandler interfaces and every caller that expects Result. A test should check that apply's returned future completes with the opened value. It should also check that the receiver is notified only when it is non-null.